Right now any successful login turns on developer mode, including in release builds that ship to users. Developer mode should only switch on after a token exchange when the app is a debuggable build. The login tests should check that a normal login leaves developer mode off.

When the token request succeeds, LandingTokenLoadListener parses the user profile and then always calls RenmefenController.enableDeveloperMode(). The comment even says this happens on every exchange. So every signed-in user ends up with developer mode on, whatever build they run. I want to tie the switch to the build itself. I'll check the FLAG_DEBUGGABLE bit on callback.activityLanding's ApplicationInfo. That avoids a new setting or a build-config constant, and it follows the installed package as it is. The rest of the listener stays as it is: building the result intent with access_token, and the rest of the login flow.

The tests have to pin this down. In HomeTest, right after landing returns RESULT_OK and the mail and token are stored in prefs, I'll assert that RenmefenController.developerMode is false. The Robolectric test application is probably not marked debuggable, but I still need to confirm that, or the assertion won't hold. Since developerMode looks like a static field, state could carry over between tests. Whether something resets it also needs a look.